Removing a return deny reason description by key currently deletes nothing unless that object was already loaded in the current transaction, yet the call still commits and reports success. Removing by key should delete the stored row even when it hasn't been loaded yet, while a key with no row stays a harmless no-op.

Today remove looks the key up with findContainerObject. If the object isn't already held in the transaction it gets null, skips the delete, and commits as if it succeeded. The existing comment even says nothing is deleted when nothing is registered. So a caller who removes by key without first loading the object silently keeps the row. The fix is to fall back to findByPrimaryKey when the lookup misses, which loads and registers the object, and then call findContainerObject again before removing. I'm not adding a separate delete path, because going through the container object keeps the existing remove semantics.

There are two edge cases. ObjectNotFoundException means there is no row, so I swallow it and the call stays a no-op that still commits. Any other FinderException is a real failure, so I rethrow it as RemoveException, which leaves rollback set and rolls the transaction back. The comment needs updating to match. The sibling Lite*ContainerObject remove methods get the same treatment. Tests should cover three cases. Removing an unloaded existing key deletes its row. A nonexistent key commits without error. A finder failure surfaces as RemoveException.